The standard store's home has no sign of an order that is still on its way. The fashion home already shows a last order banner. The standard home should show one too. Tapping it should open the order history, so customers can follow a current order from the home screen.

Today FragmentHomeStandredBinding exposes only the standard toolbar, the store-unavailable notice, the tabs RecyclerView and the state layout. StandardHomeFragment therefore has no handle on a banner. The fashion binding already holds a lastOrderBanner TextView found by R.id.lastOrderBanner, and I follow that pattern. I add a non-null TextView field looked up by the same id and update the class comment. Reusing the id keeps the layouts consistent and lets tests find the banner the same way on both homes. The layout fragment_home_standred probably still needs a banner view with that id. The fragment then shows or hides it from viewModel.onLastOrder and navigates to ordersHistoryFragment on click.

One edge case is the return to the home from another tab: the view is rebuilt and should ask for the last order again. The polling job, though, must start only once while the view model lives. A test should sign in with an in_progress order and switch the bottom bar away and back to the home. It should wait until the banner shows, tap it, and check that the order history opens and its first order opens the details.